The values handed out by PaddingValuesFactory are typed as PaddingValues2, but they are really corner shapes. Callers such as the progress indicator, the dimension tokens and the spec selector use them as shapes. The types should say RoundedCornerShape so the code reads correctly and type-checks as shapes.

Right now ProgressIndicatorKt stores PaddingValuesFactory.DEFAULT_VALUES in a local declared as PaddingValues2, then passes it with the metrics padding value into TimingHelper.applyTiming. Elsewhere the same factory builds DimensionTokens.SIZE_* from floats. SpecSelector calls copy on these values with FixedCornerSize arguments and a bitmask telling which arguments are null. That is the shape of RoundedCornerShape.copy, not padding. The PaddingValues2 name is misleading, so the declared type should be RoundedCornerShape everywhere these values flow.

I'm retyping the local here to RoundedCornerShape, along with the token fields, TypeConstants and the SpecSelector locals and copy calls. Only the declared types and the class named in the copy calls change; the objects stay the same. I still need to check that applyTiming's third parameter accepts a RoundedCornerShape and that DEFAULT_VALUES and the factory method are declared with that return type, or this local won't compile. A test should confirm that the progress container modifier comes out the same as before, with the same default shape.